Day and week durations in seconds are spelled out as inline arithmetic and magic numbers such as 24 * 3600, 7 * 24 * 3600 and 86400 in several places, including the graph provider's period index calculation. I want one shared definition used everywhere, so the values stay consistent and the intent is obvious to readers.

In GraphProviderService, the DAY case computes the index by dividing the distance from timestampEnd by 24 * 3600 and casting to int, which counts whole 24-hour spans. The WEEK case subtracts getSecondsSinceMonday(timestampEnd), divides as a double by 7 * 24 * 3600, and takes the ceiling. The chart helpers repeat these numbers in other forms (3600 * 24, 86400f). Nothing is numerically wrong, but the duplication invites drift. So I am putting SECONDS_IN_DAY and SECONDS_IN_WEEK in WeenUtils and referring to them from every site.

The thing to watch is arithmetic type. The week division has to stay floating point so that Math.ceil rounds up, and the double cast on the numerator keeps that true whatever type the constant has. The day case must keep truncating, which the int cast ensures whatever type the constant has. The setGranularity calls should also still get a float. A test should pin down that 36 hours earlier still gives -1, that a timestamp inside the reference week gives 0, and that one second before its Monday gives -1.